Call sites everywhere use a string helper called StringIsEmpty to check an id, URL or message before acting on it, but the helper returns true when the string actually has content. Every "open the detail page" or "show the toast" branch reads as though it runs for empty values. That invites bugs: someone will negate it or copy it the wrong way. The helper should have a name that says what it returns. Every caller should read correctly, and the behaviour of each screen (detail pages, category taps, toasts, sign-in week labels) should stay exactly as it is.

The sign-in screen routes almost every branch through StringUtils.StringIsEmpty. A goods tap opens GoodsDetailFinalVersionActivity when it returns true for getDesId(), and otherwise shows "此商品已下架". The bottom advert and the title text become visible when it returns true for bottomImgUrl and tstr. setSeek writes each week label when it returns true and writes an empty string otherwise. The failure callback shows a toast only when it returns true for the message. So the helper probably returns true for a non-null, non-empty string, which is the opposite of what its name says. The comments above these branches already spell out "only when StringIsEmpty returns true" because the code cannot be read otherwise.

The cause is the name alone, not the logic. Every caller treats true as "there is something here", and the other screens agree. NewVipNewFragment opens a category only when both desId and pro_name pass. ShortRentFragment and ShortRentNewFragment open goods or switch to the class pane on a passing DesId or goods id. BuyOutPayCompleteActivity fills its fields on passing JSON text. None of these need different behaviour; they need to say what they mean.

The code suggests two other fixes. One is to invert the helper so it matches its name and negate every call site. That touches every condition, and one missed negation silently flips a screen, for example hiding the advert or showing "off the shelf" for real goods. The other is to leave the name and keep the explanatory comments. That keeps the trap. Renaming to hasContent keeps each condition's truth value identical. Every call site changes mechanically, and the existing comments only need the new name swapped in. I keep the branch structure, including the whole-JSON check in OnSuccess, untouched; this is a rename, not a behaviour change.

Edge cases depend on what the helper does today, which I still need to read in StringUtils. Null handling matters because getDesId(), getGoodsID(), the message and the week strings can all be null. Whitespace-only strings and a literal "null" from the server matter too. Whatever the body does now, the renamed method must do exactly the same, so the only thing I touch is the name. The week labels still fall back to "" and the advert still falls back to GONE.

Beyond this activity, every caller across the project has to move over, including the NewVipNewFragment category icons, the ShortRent fragments, BuyOutPayCompleteActivity and the files not open here. A project-wide search for StringIsEmpty is needed so nothing still references the old name. If anything outside the app module uses it, I should check that before deleting it rather than leaving a misleading alias around. Comments that mention the old name get updated in the same pass so they do not contradict the code.

A unit test on the helper should pin the current contract: null and "" give false, and an ordinary non-empty string gives true. Whitespace and "null" should also get cases, asserting whatever the existing implementation returns, so the rename cannot change them. At screen level, the useful check is that a goods item with an id still opens the detail page and one without still shows the off-shelf toast. A missing bottom image URL should still hide the advert.